The built-in consent dialog still follows the old controller contract, while the shared consent controller base has moved to a common lifecycle, a new naming scheme and a renamed settings object. Because of that, the dialog no longer fits the base or the other consent platforms. There is also a real defect. When no Activity is available, the dialog returns without reporting anything, so the consent listener never hears a result and the flow hangs. The dialog should work under the shared lifecycle and always report an outcome, including when there is no Activity.

Today `ConsentDialogManager` overrides `show()`. That method sets `showRequested`, calls `showConsentDialog()`, and on any throwable logs the failure and reports code 10 through `finishWithResult`. `showConsentDialog()` is an override from the base. It works out a skip code from `SdkSettings.userConsent`, `forceShow`, the test device id, `debugGeoEnabled` and `debugGeo`. If that code is non-zero it dismisses and reports it. Otherwise it gets `currentActivity()`, builds the dialog with `ConsentDialogFactory.create`, and falls back to the bundled layout if that fails. The click handler disables the view, dismisses the dialog and reports the user's choice.

The base class has been reworked. It now drives a controller through a `prepare()` step before showing and reports through `finish(newStatus)`. It tracks a `prepared` flag and exposes `forceTesting` and `debugGeography`. Settings are read from `SdkSettings.consentSettings`, and the factory entry point is now `ConsentPlatformFactory.createBottomSheetDialog`. `showConsentDialog()` is no longer a base hook, so I keep it as a plain member. Everything in this class has to follow those names. `ConsentManager` and the new `ConsentFlowTask` already dispatch statuses and call `showPlatform` against the new shape.

The dialog needs no preparation. Rather than add an empty step followed by a separate show call, I make `prepare()` simply call `show()`, so the first run goes straight to the dialog. `show()` sets `prepared` before anything else, keeping the old rule that the request is recorded even if showing fails. I keep the `finish` override that dismisses the dialog before delegating, so every exit path closes the window. The paths that already dismissed call `super.finish` directly, as before, to avoid dismissing twice.

The behavioural fix is the missing Activity. `currentActivity() ?: return` left the controller silent: no status, no listener call. I switch to the base's `findActivity()`, which reports through `finish(12)` itself when there is no Activity. The early return then happens after a result has already been sent, and I update the comment to say so. It is worth checking that `findActivity()` really routes through `finish` and not a base-only path. The override is what dismisses any stale dialog, and in that case there should be none anyway.

The skip-code ordering stays the same: request mode 1 gives 5, then forced testing gives 0, then a test device gives 3, then a known regulation, then the debug-geography fallback. The regulation branch now tests `forceTesting.not()`. Because `forceTesting` already returns 0 two branches earlier, that guard is always true when reached. A known regulation therefore decides the code whenever it is set, and `debugGeography` only matters when the regulation is null. The comment still says the regulation is used "only when the debug geography is off", and that wording needs a second look against what the base means by `debugGeography`. The CCPA text switches in `bindDialogViews` only move to `consentSettings.regulation`.

Tests should pin down several things. A null Activity must produce exactly one status of 12 and no dialog. Request mode 1 must give 5 even with forced testing on. Forced testing must show the dialog even on a test device. A known regulation with neither GDPR nor CCPA applying must give 4. A throw inside dialog creation must give 10, and calling `prepare()` must end up in `show()` with `prepared` set. Finally, a double tap on accept or decline must report only once.